SmartechEvents no longer compiles. It passes a named argument to NewCartItem and calls is_hot_deal on the product data in ways that don't match those declarations. That breaks the app build and the new Robolectric network tests, so it needs to compile again with the same event payloads.

SmartechEvents breaks the build in two places. In the cart loop it builds each NewCartItem with a named argument skuId taken from product?.sku, and the constructor probably calls that parameter sku. In the product-view event it calls data.is_hot_deal() as a method, where the model probably exposes is_hot_deal as a property or field. These are mismatches against the current model classes, not logic bugs. So the fix is to name the argument sku and read is_hot_deal as a property. I won't rename the model members, because other callers likely use the existing names. Both call sites should pass the same values as before: the sku still comes from product?.sku, and the flag is still sent as its toString(), so "true" or "false". If the property is nullable, the string would be "null", which I should check.

The other compile gaps (AnalyticsHelper.instance and a String.print extension) are handled next to this so the module builds for the Robolectric tests. Compiling is the main check. A focused test could also confirm that eventData["is_hot_deal"] holds the string form of the flag, and that each product entry's toString carries the sku.